Several local variable and parameter names in the news activities are vague or misleading. Examples are `measure` for a display helper, `templeteUrl`, `olds`, `cHeight` and `photolist`. This makes the code hard to read and maintain. The names should describe what each value holds, and behaviour must stay exactly as it is.

In NewsActivity the banner height is set from the screen width at a 16:9 ratio, using a DisplayHelper stored in a local called `measure`. That name suggests a measurement value, not the helper object that supplies `getScreenWidth()`. The same kind of unclear naming shows up across the related activities: `olds` for the related news list, `cHeight` for the web view content height, `s` for AppSettings, and `json` for what is really a bare news ID. I'll rename the local to `displayHelper` and update its single use in the LayoutParams height calculation. The rest of the code stays untouched.

This is a purely local rename, so nothing outside the method refers to it. The 9/16 arithmetic and `adjustHeight` call stay the same. Parameter renames in the other files, such as `onItemClick`'s `position` becoming `id`, don't change the signatures callers depend on. No new test is needed. The existing behaviour, including the banner height equalling screen width times 9 / 16, should simply still hold, and the build should compile cleanly.